The static helpers on Sb_expandable that ExpandableHandler and CollectionClickListener call have names that probably don't describe what they do. The handler reads as if each message displays something, which makes the message flow hard to follow. The helpers should be named for what they actually do, with behaviour left unchanged.

ExpandableHandler switches on msg.what. Case 1 calls showSubject. Case 2 calls showMaterial in both branches: when organList is empty, and after it builds the material list from the organs. Case 3 calls showError. Case 4 dismisses progressDialog and then calls showFlow and showTimeLimit. These calls most likely start the next loading step or set up the list, not just display content. So each message appears to trigger the next stage, and "show" hides that chain. I'm renaming the helpers after their real role: starting the object, flow and archive load tasks, and setting up the adapter and listeners. I'm not just adding comments, because the names would still mislead every caller.

This is a pure rename, so the Sb_expandable definitions must change together with every call site. That includes onCollectionSaved, which CollectionClickListener calls in both of its save branches. Any other callers still need a look. A test should check that each message still runs the same sequence as before. In particular, case 2 should behave the same whether organList is empty or not, and case 4 should still dismiss the dialog before setup.